The story editor's two draft dialogs do the opposite of what their buttons say. When leaving the editor, "放弃大作" (give up) keeps the draft and "保存草稿" (save draft) throws it away. When reopening with a stored draft, "新建故事" (new story) loads the old draft and "继续编辑" (continue) ignores it. Users lose drafts they meant to keep. Each button should do what its label says.

The linked-products strip in the editor footer also needs to get its adapter through the list view's proper adapter setter.

The parameter names on the editor's launch helpers should match what each argument actually carries.

In `StoryEditFragment`, `showHintDialog` builds a style-6 `JDDialog` with "放弃大作" as the negative button and "保存草稿" as the positive one. It wires `negButton` to `DiscardClickListener` and `posButton` to `GiveupClickListener`. The comment above it states the real effect: the negative button saves a draft and finishes, and the positive one deletes the draft and finishes. So the labels and the actions are crossed.

The draft-resume dialog has the same problem. Its negative button is "新建故事", but it is wired to `ContinueEditClickListener`, which loads the stored draft. Its positive button is "继续编辑", but it gets `NewEditClickListener`, which only closes the dialog and leaves the draft in place. The listener class names don't help: `DiscardClickListener` is the one that saves and `GiveupClickListener` is the one that deletes. That naming is probably how the wiring got crossed.

I'll fix this by swapping which listener each button receives, not by swapping the label strings passed to `createJdDialogWithStyle6`. That keeps the negative/positive placement the dialog style gives these labels, with "give up" and "new story" on the negative side and "save draft" and "continue" on the positive side. I'll rewrite both comments so they describe each button by its label and its effect, since the old comments only recorded the broken behaviour. `setCanceledOnTouchOutside(true)` on the exit dialog stays, so tapping outside still only closes it. I'm leaving the listener class names alone for now. Renaming them would touch more code than this fix needs, and the comments now spell out what each one does.

In the footer, `productListView` is a `HorizontalListView`, and it currently gets `setListAdapter(mSelectedAdapter)`. I'm switching that to `setAdapter`, which is probably the view's real adapter entry point. The `setSelection` call on the last product should then behave as intended.

For the launch helpers, `goActive` calls its second parameter `requestCode`, yet it passes that value to `LaunchEditRunnable` in the slot where the from-where value probably belongs. `goActiveForResult` names its second parameter `requestCode` and its last `fromWhere`, but hands them to `LaunchEditForResultRunnable` in the opposite roles. I'll rename the parameters so the second is `fromWhere` and the last is `requestCode`. The argument order passed to the runnables stays the same, so runtime behaviour doesn't change. Callers use positional arguments, so I still need to check each call site to confirm it passes a source code second and a request code last.

A test should drive both dialogs and check four things. On the exit dialog, the negative button deletes the draft and finishes, and the positive button saves it and finishes. On the resume dialog, the positive button restores the stored draft into the editor, and the negative button only dismisses and leaves the draft stored. An outside tap on the exit dialog should neither save nor delete.